On the debug premium screen, the rows for showing the status of a free user with an offer and for showing the initial one-time offer paywall ask which offer to use. Picking one does not lead anywhere useful: after the purchase query the screen just reloads, so the picked offer never starts and the named screen never opens. Choosing an offer from either row should start that offer and open the screen the row names. Only then can the offer flows be checked by hand. A test should guard this.

Right now, once the debug premium screen's purchase query completes, kind 13 of IndexedAction only calls refreshData on the host. Nothing along that path uses the offer picked in the dialog. Both offer rows on DebugPremiumRelatedActivity therefore end in a reload, never in StatusFreeOfferActivity or PurchaseOfferActivity. The picked offer is lost between the dialog and the callback.

My fix is for kind 13 to treat its extra as the picked TimeWindow. It builds an InitialOfferCallback from the activity's premiumManager and that window, with a PremiumDebugAction on the activity as the follow-up, and runs it. Doing this in the existing post-query hook is better than starting the offer straight from the dialog's click handler. The offer flows expect the purchase state to be known first, and the hook already waits for that. I still need to check that each row ends up on its own screen. The class comment mentions the status screen, but the paywall row must reach PurchaseOfferActivity, so the action passed for that row probably has to differ. That needs a look.

On the test side, the existing notification test already sets up a fake Play Store billing service inline, because offers need one. The new test needs the same setup, so I'll move it into a billingInstalled helper and call it from both tests. The new test, offerRowsStartThePickedOfferAndOpenTheScreenTheyName, launches DebugPremiumRelatedActivity through ActivityScenario. It clicks itemShowStatusFreeOffer and then itemShowPremiumOneTimeInitialOffer through the MenuScreenBinding. Each time it finds the AFTER_ONBOARDING_OFFER row in the latest dialog, clicks it, and asserts the class name of the next started activity.

The tricky part is timing. The purchase query finishes asynchronously, so the activity start happens some time after the click, and the test has to poll with await. getNextStartedActivity consumes what it returns, so I keep the first non-null intent in an AtomicReference with compareAndSet and never drop it on a later poll. If await gives up, the helper returns null and assertEquals fails with the expected class name, which is clearer than a NullPointerException. Both rows run in one scenario. Because the first started intent is consumed, the second check sees only the activity that its own click started.

The test pins down three things. Picking an offer from the status row opens StatusFreeOfferActivity. Picking one from the paywall row opens PurchaseOfferActivity. Both happen only after the purchase query, with billing present. The notification test keeps its behaviour. Only its billing setup moves into the shared helper.